The login screen's code is hard to read because its names don't say what things are. The two agreement links are handled by methods named openWeb1 and openWeb2. The phone number from the input field is held in a variable called phoneCode. The captcha success callback's parameter names don't clearly match the values it receives. MainActivity is referenced by its full package path. I want clear, accurate names with the login flow behaving exactly as it does today.

Today the two @OnClick handlers on login_tv1 and login_tv2 only call treatyPresenter.loadUserAgreement() and treatyPresenter.loadPrivacy(). Naming them after those targets costs nothing at runtime. Because they are ButterKnife click targets, the binding class also refers to them by name, both in its error message strings and in doClick. It has to be regenerated or updated alongside the rename, or the build breaks. In the send-code handler, the value read from phoneLoginEt is a phone number, not a verification code, so phoneCode misleads anyone reading the sendSecurityCode call.

The captcha callback is the delicate part. onSucceed currently names its parameters ticket and randstr and forwards them in that order. I want the names to say randStr first and ticket second. That is probably what OnSecurityListener actually delivers and what sendSecurityCode expects in those two slots, but I still need to confirm both against the bridge and the presenter. Only the parameter names change, not the positions. The first value still lands in the fourth argument and the second in the fifth, so what goes to the server is unchanged. A review or test should check exactly that, because swapping the argument order by mistake would break the captcha check silently. Writing MainActivity without its package prefix needs an import for com.brilevia.study.activity.MainActivity, unless that class is already in scope; I'll check which. The login flow, storing the token, then finish(), then start, stays as it is.